The account security screen has no clear way to get at its views. The binding built for fragment_account_security.xml exposes only positional names like switchCompat5, progressBar12 and recyclerView15, plus its own toolbar. Screen code needs meaningful names for the toolbar, content area, loading indicator, error view, list and the two security switches, so it can work without depending on those opaque field names.

Today FragmentAccountSecurityBinding2 extends FragmentBinding directly. It calls super(root, 1, bindingComponent) and stores its views under names like constraintLayout13, progressBar12, recyclerView15, switchCompat5 and switchCompat8, with toolbar as a field of its own. I want the screen to read named views from an abstract parent in app.core instead. I could have renamed the fields in this class, but the mapper builds this class and its constructor signature should stay as it is. So I keep the constructor and pass every argument up to a new parent, FragmentAccountSecurityBinding. I drop the local toolbar field because the parent now owns it. The super(root, 1, bindingComponent) call moves into the parent, so the include slot setup stays as before. The positional fields remain for anything that still reads them. I am using the same pattern as VerificationCodeInputBinding.

The parent maps switchCompat5 to twoFactorSwitch and switchCompat8 to emailSecuritySwitch. It adds trustedDevicesSwitch and deletionSwitch as aliases of those two, and finds errorView by R.id.errorView. A test should check that each named field is the same instance as its positional counterpart. It should also check that the toolbar still comes through, and that errorView resolves when the layout includes that id.